On the cashier desk screen, WeChat Pay closes the activity too early. It closes as soon as the prepay request starts, and again on every pay response before the payment result is checked. As a result the success path never reports back properly, and a cancelled payment is never announced. The screen should stay open until the outcome is known. A cancellation should show the "支付取消" toast.

Right now, after the WeChat prepay map comes back with a success code, the activity starts GetPrepayIdTask and then calls finish() straight away, so it stops waiting before WeChat answers. In the pay-response handler there is a second unconditional finish(). It runs for every errCode before the findPayResult query returns, so the success branch then calls setResponse and finish on an activity that is already finishing. The cancel branch also tests errCode == -1. WeChat's cancel code is -2, so a user cancel never shows "支付取消".

I'll remove both early finish() calls and leave the success branch to close the screen once the server confirms. I'll also change the cancel check to -2. A plain error (-1) then probably just leaves the user on the cashier screen, which seems acceptable. Tests should cover three cases. Feeding a PayResp with errCode -2 shows the toast and keeps the activity open. Starting the prepay task does not finish the activity. A confirmed success sets the result and finishes exactly once.